The location screen's single high-accuracy fix is unreliable. Each time it is requested, a fresh AMap location client is created. Old clients are never shut down, and the new client may not deliver results back to the activity's onLocationChanged handler. A null location result can crash the error-logging branch. Denying the location permission gives the user no feedback. Location should be reported reliably, and the user should be told when permission is missing.

Right now the method that starts the fix overwrites mlocationClient with a new AMapLocationClient every time it runs. It does not stop or destroy the previous client, so earlier clients keep running and are leaked. Nothing registers the activity as the listener on the new client either, so onLocationChanged probably never receives the fix. Before creating the new client, I'll stop it and call onDestroy on any existing one. I'll also call setLocationListener(this) right after constructing it. That is simpler than reusing one client, because the option setup already follows the construction. In onLocationChanged, the else branch reads getErrorCode and getErrorInfo. If aMapLocation is null, that branch throws, so I'll change it to an else-if that only logs when the object is non-null. The existing toast text would be a reasonable message for the null case too, but logging is enough for now.

In onRequestPermissionsResult, the branch for WRITE_COARSE_LOCATION_REQUEST_CODE is empty. I'll show the existing "没有权限无法进行定位操作" toast when grantResults is empty or its first entry is not PERMISSION_GRANTED, since an empty array means the request was cancelled. Tests should check three things: a repeated request leaves only one active client, a fix actually reaches the listener, and a denial shows the toast.